The app's data models now use renamed fields: the update info exposes a store link, and payout methods and onboarding vehicle types describe availability through a status, a modal and a badge. The action handlers still read the old fields, so they break. They need to follow the new fields so the update button and availability-gated selections keep working.

Today `ActionTask` opens `latestVersion.value?.downloadUrl` when the user taps update. For payout methods and onboarding vehicle types it passes `availability`, `unavailableTitle` and `unavailableMessage` to `gate.allows` along with the resolved name. Those fields are gone. The same kind of rename appears elsewhere in the project: offers, the presence and order events, KYC upload arguments and the config cache key all move to new names. I'll rename the reads in the three branches rather than add adapters that map new names onto old ones. The gate decides the selection, so it has to read the fields that actually exist.

The update branch still passes a nullable value to `Browser.open`, as it did before. I still need to check that `gate.allows` now takes status, modal and badge in that order, since the arguments are positional and the types may differ from the old ones. A test should cover three cases: an unavailable method leaves `selected` unchanged, an available vehicle type updates the form, and the update action opens the store link.